TabEntity depends on short, unclear helper names for its null check, its field-by-field equality and its string building. These are Intrinsics.f, Intrinsics.a from a "ve" package, and string helpers y_2.c and a_2.c. That makes the class hard to read and ties it to helpers nobody can explain. I want TabEntity to use the standard Kotlin runtime intrinsics and a plain StringBuilder instead. Its behaviour must not change: the tabId null check, the equals rules and the exact toString text. It should also match the other tab classes, which are moving to the same standard names.

TabEntity checks tabId for null in its constructor and in the copy path through Intrinsics.f. It compares the nullable string fields in equals through Intrinsics.a. In toString it starts a builder with a_2.c, appends fields, and hands the builder, the deletable flag and a closing ')' to y_2.c. From how they are used, f looks like a parameter null check, a looks like a null-tolerant equality, and y_2.c probably appends a boolean and a char and then returns the string. The names themselves are unclear, and TabSelectionEntity, TabFaviconRunnable and AddTabRunnable are being moved onto kotlin.jvm.internal.Intrinsics, Timber and the like in the same pass. So TabEntity should follow, or the package ends up mixed.

I am replacing f with Intrinsics.checkNotNullParameter, keeping the "tabId" message, and a with Intrinsics.areEqual. I am not writing hand-rolled checks such as Objects.equals or explicit null throws. The sibling classes use the Kotlin intrinsics, and checkNotNullParameter keeps the exception type that Kotlin callers expect. For toString, I drop both string helpers and write one chain: new StringBuilder, the same appends, then append(this.deletable), append(')') and toString(). This only holds if y_2.c really does append the boolean and the char in that order, which I'm inferring rather than knowing. Once the helpers are gone, the y_2 import and the ve import disappear.

Edge cases to keep exact: null url, title, tabPreviewFile and sourceTabId must still compare equal to each other and print as "null". A null tabId must still throw at construction and in the copy path. The equals order stays the same: tabId, url and title first, then skipHome, viewed and position, then the preview file, source id and deletable. hashCode is not part of this work. Other callers of the old ve.Intrinsics or the string helpers elsewhere in the project still need a look. That matters most if those helpers are meant to go away altogether.

Tests should pin down three things. First, constructing TabEntity, and calling the copy path, with a null tabId throws. Second, equals holds between two entities with identical fields, including all-null optional fields, and fails when any single field differs. Third, toString yields exactly "TabEntity(tabId=…, url=…, title=…, skipHome=…, viewed=…, position=…, tabPreviewFile=…, sourceTabId=…, deletable=…)" with the trailing parenthesis.